When a ProObjectClassLoader is created with no parent, so that its parent is the bootstrap loader, delegating a class or resource lookup to the parent throws a NullPointerException. This breaks class loading and resource lookup in that setup. Lookups that fall through to the parent should instead resolve against the system class loader, so a parentless loader works like any other.

In two class-loading paths, after local lookup fails, the loader checks whether `parent` is another ProObjectClassLoader and calls its two-argument `loadClass(clsName, this)`. Otherwise it calls `parent.loadClass(clsName)` directly. Likewise, `getResource` and `getResourceAsStream` call `this.getParent().getResource(name)` and `this.getParent().getResourceAsStream(name)` when `loadFromParent` is set. A URLClassLoader built with a null parent has `getParent()` return null, so each of these dereferences throws a NullPointerException instead of delegating.

I keep the existing branch structure and only guard the non-ProObjectClassLoader case. When the parent is null I fall back to `ClassLoader.getSystemClassLoader().loadClass`, `ClassLoader.getSystemResource`, or `ClassLoader.getSystemResourceAsStream`. The system loader is a broader fallback than pure bootstrap delegation, but for these call sites it probably matches what callers expect, and it avoids special bootstrap handling. The `instanceof` check already returns false for null, so that branch needs no change. A ClassNotFoundException from the system loader should still propagate as before. Tests should construct the loader with a null parent and check three things: a JDK class and a classpath class load, `getResource` and `getResourceAsStream` return system resources, and no NPE occurs.